In ModifierHelper, the no-shape branch builds its clickable modifier through a call to `ComposedModifier.composed` that does not line up with how Compose exposes `composed` to Java. The branch should call Compose's real static entry point, passing every argument it expects, so that it builds and runs like the shaped branch.

When no shape is given, ModifierHelper wraps the clickable in composed() so that a single ButtonShapeImpl can be remembered and passed to both the indication and the element. Today it calls `ComposedModifier.composed(Modifier.Companion, Function3)`. From Java, Kotlin top-level functions are reached through the file facade class, so `composed` lives on `ComposedModifierKt`. Its inspector-info parameter has a default, and Java cannot use Kotlin defaults, so that argument has to be passed explicitly. The existing call names the wrong holder and leaves out that parameter, so it probably doesn't compile or resolve against the Compose UI artifact.

The fix is to call `ComposedModifierKt.composed` and pass `InspectableValueKt.getNoInspectorInfo()`, which is the value Kotlin would supply by default. I'll add imports for both classes. The Function3 lambda body stays the same: it still casts the second argument to Composer. A test should check that the no-shape path returns a usable modifier and that one remembered shape instance reaches both the indication and the element.